The camera state classes in package y are named d_2 and e_2, and nothing in those names says what they hold. Readers of MultiTypeWrapper.updateState and of its tests have to guess that one is a public camera state and the other a state error. These types should get descriptive names so the state-publishing code and its tests read clearly.

Today updateState takes an e0.a0_2 internal state and an optional y.e_2 error. It builds a y.d_2 from an int code and that error, and publishes the result into the MutableLiveData held in secondary. The constructor for type 27 seeds that holder with d_2(5, null). Both classes are plain value objects. d_2 holds a state code and an error. e_2 holds an error code and a Throwable cause. Each compares by its fields in equals. I am renaming them to CameraState and StateError. That means moving the files, renaming the constructors, and updating the instanceof checks and casts inside equals. The class bodies and behaviour stay the same.

Every reference has to follow: the updateState signature and locals, the constructor seed, the Javadoc examples, and the test in SurfaceAndStateTest. Some of the e0 capture-result types are also being renamed, so other callers probably need a look too. The test already pins the behaviour down. It checks the initial state 5, then OPEN giving 3, and CONFIGURED keeping the same instance. It checks PENDING_OPEN giving 1, or 2 when a camera in the repository is closing, and an error with code 8 forcing state 5. It only needs the new type names. Its expected values stay the same.